The resource lookup API is being renamed across the analyzer client. ResourceManager and ResourceStrings give way to a loader and catalog pair, and getResources becomes getBundle. The form designer toolbar still loads its bundle through the old names. Callers in the other GUI and session classes are moving together. Left alone, the toolbar would stop compiling once the old types go, so it needs to follow.

Right now HYAFDFormDesignerToolbar imports ResourceManager and ResourceStrings. It fills its resources field by calling ResourceManager.getResources with the FORM_DESIGNER_BUNDLE constant. The same pattern is being rewritten in MessageDialog, EmailSender, HYAGenericAppDialog, DrillLinkPanel, NumberFormatPanel and several other panels. Each one switches to ResourceBundleLoader.getBundle, keeps the bundle constant name it already used, and types the result as ResourceCatalog. I'll do the same here: swap the two imports, change the field type, and change the initializer call. The FORM_DESIGNER_BUNDLE constant keeps its name.

I don't want a compatibility shim that keeps the old names alive. That would leave two ways to do the same thing, and the other callers are already moving in step. I also leave the field name resources as it is, so its uses in the class don't change. I still need to check that ResourceCatalog offers the same getString-style methods this toolbar calls. I should also confirm that ResourceBundleLoader actually defines FORM_DESIGNER_BUNDLE. A build of the module is the main check. A quick test that constructs the toolbar and resolves a known label confirms the bundle still loads.